Several classes expose members wider than they need to be. In this client, a package-private constructor that accepts an injected HttpClient and a package-private uri helper widen its surface. These should be narrowed to what production code uses, so the class API stays minimal and intentional.

Right now PlatformAccessHttpClient has a public no-arg constructor that delegates to a package-private constructor taking an HttpClient. That second constructor null-checks its argument with Objects.requireNonNull. The static uri helper, which drops a trailing slash from the base URL before appending the path, is also package-private. Both look like seams left open for tests rather than for production callers. I'll fold the construction into the public constructor so it assigns HttpClient.newHttpClient() directly. That makes the Objects import unused, so it goes. I'll also make uri private. The same narrowing applies elsewhere: REQUIRED_FILES, the Decision factories, the stage constants and the two-arg LocalDatasetManifestStore constructor all become private.

The risk is callers of these members. Tests in the same package that build the client with a stub HttpClient, or that call uri directly, will stop compiling. I still need to look for them and rewrite them, probably to exercise get through its public entry point instead. Those tests should still cover the trailing-slash rule: a base URL ending in "/" must not produce a doubled slash.